Tapping a friend-recommendation push notification (message type "rcd") opens the old recommendation screen, not the friend-recommendation cards screen users are meant to land on. The tap should open that screen. The tests should check this by reaching screens the way a user does, through the push or the main tabs, rather than by building activities directly. Otherwise a wrong route goes unnoticed.

In JPushMessageReceiver, an opened notification with msg_type "rcd" starts RecommendActivity with a "fromPush" extra and FLAG_ACTIVITY_NEW_TASK. The screen the product means is RecommendUserActivity, so I point the intent there and keep the extra and flag as they are. RecommendUserActivityTest currently builds RecommendUserActivity straight from Robolectric, so it would pass whatever the receiver starts. I want its setup to send the real ACTION_NOTIFICATION_OPENED broadcast with EXTRA_EXTRA carrying {"msg_type":"rcd"}, then build whatever activity the app actually started.

To support that, the shared AppTest base gets a helper. It waits via waitFor until the application shadow reports a next started activity. It asserts that the component class name equals the expected class, then builds and sets up that class with the captured intent, so extras like "fromPush" reach the screen. Asserting on the name, not just casting, makes a wrong route fail with a clear message. A second helper signs a user in, sets up MainFragmentActivity, clicks a tab by id and idles the main looper. That covers screens reached from tabs, so those tests can also start from the user's entry point. Whether the receiver is registered in the manifest, so that Robolectric delivers the broadcast, still needs a look. The test should pin down that the "rcd" push opens RecommendUserActivity and that its cards load.